Calling setIndicatorView on the custom tab layout crashes if the indicator view has never been given layout params, which is the normal case for a view created in code. Any view should work as an indicator, still pinned to the bottom of the tab layout.

setIndicatorView removes the previous indicator, stores the new view and adds it with layout params that carry ALIGN_PARENT_BOTTOM. For the params it first casts the view's existing layoutParams to the layout's own LayoutParams. If that cast fails, it wraps the existing params with the LayoutParams copy constructor. A view built in code and never attached has null layoutParams. In that case the cast yields null and the copy constructor receives null, so the call fails. The likely result is a NullPointerException when the constructor reads the source width.

I'll keep the same order but add one more fallback. If the params are already our LayoutParams, they are used as they are. If other params are present, they are copied. If none are present, new params with WRAP_CONTENT width and height are created. The rule is added in every case. That way params that were already correct keep their sizing, and only a view with no params at all gets default sizes.

A test should set an indicator built with a plain View constructor and check two things: no exception is thrown, and the child carries the ALIGN_PARENT_BOTTOM rule. It is also worth checking that a view with explicit non-RelativeLayout params keeps its width and height after the copy.